On the daily detail screen, the rule section renders wrongly. Rule titles and descriptions come out much larger than the intended 15sp and 14sp, and the larger the screen density, the bigger they get. Rule pictures sometimes get a broken height, mostly when a picture is already cached and arrives before its view has been laid out. Text and pictures should be sized correctly for the screen, whether or not the picture is cached.

Right now DailyDetailActivity builds the rule views in a loop. For "title" and "desc" entries it calls setTextSize(DisplayUtils.sp2px(this, 15)) and setTextSize(DisplayUtils.sp2px(this, 14)). The one-argument setTextSize reads its value as sp, so the result is converted twice, and at xhdpi 15sp turns into roughly 60 pixels when it should be 30. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value from sp2px is used as given. The other option, passing the raw 15 and 14, would also work. I keep sp2px so it matches how the rest of the screen uses DisplayUtils.

The picture height is worked out from theImg.getMeasuredWidth() inside the ImageLoader callback. A bitmap served from the memory cache probably calls back synchronously, before the new ImageView has been measured, so that width is 0 and the height is wrong. The picture is meant to span the rule layout, so I will measure `layout` instead, since it has already been measured when the screen is opened again. The test uses a fixed 360dp-by-640dp screen at xhdpi. It checks text sizes of 30 and 28 pixels. It checks that an 80x40 picture gets a height of 330, based on 720 pixels minus 15dp on each side. Then it opens the activity a second time, so the cached path is pinned down as well.